When a chat line names only recipients that don't exist, for example "late \08" with fewer clients than that index, the client prints the out-of-bounds error and then broadcasts the line to everyone anyway. A marker too large to be an int fails outright. Either kind of invalid marker should print the error and send nothing, so a message meant as private never reaches everyone.

At the moment extractRecipients walks the backslash-number markers and calls Integer.parseInt on each one. A number past int range throws NumberFormatException out of the read loop. Out-of-bounds indices print "Error: invalid recipient; number out of bounds." and are left out of the set. The caller then strips the markers and hands the line to sendMessage. sendMessage treats an empty recipient set as a broadcast, so a line whose markers were all invalid goes to every client.

My fix is to catch the parse failure and map the index to Integer.MAX_VALUE, so the existing bounds check prints the same error. In the loop I keep the stripped text in its own variable and compare it with the original line. If markers were present (the text changed) but the set is empty, every marker was rejected and I skip sending. I'd rather do that than drop the broadcast rule in sendMessage, because a plain line with no markers must still broadcast. The comment in sendMessage then needs narrowing to say the set is empty only when the line had no markers. The end-to-end test should cover "\08" and "\99999999999": each prints the error and sends nothing, and a following plain line still reaches both alice and bob.